On the find screen, the buffet (自助餐) tile does nothing when tapped, while the neighbouring category tiles start a search for their category. Tapping it should search for "自助餐" the same way the other tiles do. Users currently see a tile that looks usable but never responds.

Right now the view binder looks up find_zizhucan with findRequiredView and casts it into target.findZizhucan, but it never sets a click listener on that view. The reason is in FindActivity: R.id.find_zizhucan is not in the @OnClick id list, and setOnClicks has no case for it. Every other tile is wired with a DebouncingOnClickListener that calls target.setOnClicks, and a case there calls setPoiKey with its label. So the buffet tile is bound as a field and nothing else.

The fix follows the existing pattern and needs no special handler. I add the id to the @OnClick list and add a find_zizhucan case that calls setPoiKey("自助餐") and breaks before the fivehotel case. The binder then attaches the same debouncing listener and updates the findRequiredView description to mention the method. The comments in both files that call find_zizhucan the tile with no listener become wrong, so I correct them. unbind still nulls findZizhucan, and like the other listeners this one is not removed. A test should check that tapping find_zizhucan reaches setOnClicks and sets the POI key to "自助餐". It should also check that adding the case does not change what the kuaican or fivehotel cases do, since each ends with its own break.